Moving the project to the newer UIMA release breaks the small CAS helpers that create annotations and fetch annotation indexes by type name. They need to compile again and keep returning a plain AnnotationFS or AnnotationIndex<AnnotationFS>, so existing callers keep working.

These extensions look up the Type by name through typeSystem.getType and pass it on to the CAS member createAnnotation or getAnnotationIndex. They count on those members having a fixed AnnotationFS return type. In the newer UIMA API those members are probably generic over the annotation class. Kotlin then cannot always settle the type parameter from a bare call, most clearly when the result is used directly, as in the scheduler's index size check. The fix is to name AnnotationFS as the type argument at each call. That keeps the public signatures of the extensions as they are. Casting the results afterwards would also work, but it is noisier and gives unchecked casts. Spelling out the parameter says exactly what I mean.

Behaviour should otherwise stay the same. An unknown type name still reaches the member call as whatever getType returns for it, and I leave that path alone. Other callers need the same treatment: the scheduler's getAnnotationIndex calls need the explicit argument, and its size() call should probably become the size property now that the index behaves like a collection. A test should create an annotation by type name and check its type, begin and end. It should then confirm that getAnnotationIndex by name returns an index containing that annotation with the expected size.